When a user picks a plan on the free-trial page, the keyboard banner presenter never records that choice, so later steps cannot tell which plan was chosen. The choice should be kept in the banner's UI state. The purchase helper and event recorder should also stop being optional.

Today `KeyboardBannerPresenter` holds its screen state in `uiStateFlow`. The free-trial path already updates it with a null-safe `let`, so a reset during the suspending fetch is not overwritten by a stale offer. Nothing updates that state when a `Membership` is picked, so the selection is lost. I will add a small handler that writes the plan into the current state through `copy(extra = plan)`. I am using the same null-safe style, so a selection made after a reset is dropped instead of bringing back a state that was cleared. I could keep the selection in a separate flow, but then it could drift out of step with the state it belongs to. I still need to check that `extra` on the state type can hold a `Membership`.

I am also making `purchaseHelper` and `eventRecorder` non-null. Any caller that constructs the presenter with null has to be updated. Existing `?.` calls on these two fields probably become redundant and need a look. Tests should cover three cases: selecting a plan with state present sets `extra`, selecting while the state is null leaves it null, and the last of several selections wins.